The log text app bar lambda calls its headline scaffold through an unclear name, `A3.p_2.a`, so readers cannot tell what it renders. It should call a clearly named, properly packaged entry point that users and maintainers can find, with unchanged behaviour.

In `invoke`, the lambda casts its arguments to the composer `n_2` and an int `changed`. When `composer.C(changed & 1, (3 & changed) != 2)` returns true, it calls `A3.p_2.a` with title, enabled, onConfirm, null, icon, the composer and flags 0, then returns `E_2.a`. Otherwise it calls `composer.x()`. That target name says nothing about what it does, and the comment above it repeats the meaningless name. The real need is to point this call at a named entry point, `app.compose.content.HeadlineScaffold.show`, and not to touch the gating condition or the argument list.

I keep the arguments exactly as they are, including the null fourth argument and the 0 flags, and I update the comment to match. The target has to exist with the same parameter order in `HeadlineScaffold`, so that class probably changes too. Other callers of `A3.p_2.a` still need a look. A test should confirm the scaffold is invoked only when `composer.C` is true and that `composer.x()` runs otherwise.